The sale-account web view screen has several defects. On Android 10 and later, taking a photo for an upload field fails because the camera cannot save to the storage root. Returning from the camera without picker data hands the page nothing, even when a photo was taken. The real-name and phone-binding popups triggered from the page's JavaScript sometimes fail or crash instead of appearing. Starting a chat does nothing. Back always closes the screen, and missing user info or certification data crashes the app. All of these should work reliably.

Several separate faults sit in this activity, and most of them come from calls made through the JavaScript bridge and the camera flow. For the photo, the code builds a file path under Environment.getExternalStorageDirectory() and passes Uri.fromFile of that path as EXTRA_OUTPUT. From Android 10 scoped storage stops the camera app from writing to the storage root, so the capture yields nothing. For Q and up I create an entry with contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting DISPLAY_NAME to the generated "IMG_..." name, and keep the file Uri for older versions. A FileProvider would also work, but that needs manifest and XML setup in other files. The MediaStore route stays inside this class. It does need a ContentValues import.

In the activity result, when the intent carries no picked data, the code calls signingofaccounttransferagreem!!.onReceiveValue(null). With EXTRA_OUTPUT the camera usually returns no data at all, so the page never gets the photo. I'll pass arrayOf(imageUri) when imageUri is set and null otherwise. insert can return null, and in that case the null still goes through, which correctly tells the WebView the choice was cancelled. I need to check that this branch is reached only on a successful result. If it also runs on cancel, an empty MediaStore entry could be sent. That needs a look.

The popups and the binding dialog are shown from @JavascriptInterface methods, which run on a private background thread of the WebView, not the main thread. Building views there is probably what breaks them. I'll wrap each display in GlobalScope.launch(Dispatchers.Main). Inside the lambda `this` no longer means the activity, so the calls to XPopup.Builder and the popup constructors must use this@SaleAccount_NewWebViewActivity. runOnUiThread would do the same job. I'm using coroutines to match how the project seems to handle threading, and I still need to confirm that the coroutine imports are in place. GlobalScope isn't tied to the lifecycle. If the activity is finishing, show() could still fire, but that risk already existed.

getToken dereferences myUserInfo directly. If no user is stored, it throws into the JS bridge. I'll return info?.token ?: "" so the page sees an empty token instead. In the cert-state observer, `it?.certState!!` crashes on a null response. I'll bind certState with an early return@Observer after hideLoading, so the loading indicator still goes away.

The chat callback only computes throwaway values and never opens anything. When the profile isn't available, I'll call ContactStartChatUtils.startChatActivity(userId, 1, userId, "", "") and use the id as the display name. I should confirm the meaning of that signature where it's defined. For back handling, the non-WebView-back branch calls finish() and the method ends by returning true, which swallows every other key. Delegating both to super.onKeyDown keeps normal back behaviour, and volume and other keys work again.

To test: capture a photo on API 29 or higher and on an older version, and check the page receives a non-null Uri both times. Trigger each JS popup and confirm it shows without a thread exception. Call getToken while logged out. Deliver a null cert response. Press back on the root page and press a volume key.